On the 我的持仓 screen (function 26), the government bond 019547's 可用股份 count is wrong. Bonds bought today and the 200 bonds pledged should not be counted as usable. Right now they are, so the screen overstates what can be sold or moved.

The existing h_bondBuy test opens 4451 and buys the government bond 019547 at its quote. It then checks that the held bonds grow on 质押明细查询 and that the order shows 已成 under 当日委托. What it never checks is how 我的持仓 reports that bond afterwards. The usable count there probably comes from total holdings without subtracting today's buys or pledged bonds, so the 可用股份 column comes out too high. The fix belongs in the code that builds the position rows for 我的持仓, and I still need to find where that is. The display value should be the holding minus same-day purchases minus the pledged 200. Putting that in the view, rather than changing the stored holding, keeps 质押明细查询 and the other screens consistent.

For the test, I extend h_bondBuy. After the 当日委托 check, it opens 2101, taps 我的持仓, and asserts that the 019547 row shows 100 under 可用股份. The test needs both exclusions to hold at the same time, so it catches a fix that removes only one of them.